Import aliases such as ProtoMessage for ProtoBuf.Function and DocumentNode for FunctionDescriptor hide the real types in ConstantValueFactory's signatures, and similar misleading aliases appear across sibling files. Readers have to look up each alias to learn what a parameter is. The signatures should use the real type names, with no change in behaviour.

Right now ConstantValueFactory imports ProtoBuf.Function as ProtoMessage and FunctionDescriptor as DocumentNode. It uses those names in loadAnnotationArguments, both in the interface and in the NONE object, which always returns null. The aliases describe nothing real. "DocumentNode" in particular suggests a document tree, not a function descriptor. I'll drop the aliases and import the types under their own names, so that the parameters read proto: Function and ownerFunction: FunctionDescriptor. The return type, the TypeTableList and TypeDeserializer parameters, and NONE's null result all stay as they are.

One concern is that the bare name Function might clash with kotlin.Function. An explicit import takes precedence over the default kotlin.* imports, so it resolves to ProtoBuf.Function. I could have imported ProtoBuf and written ProtoBuf.Function, but keeping the style consistent with the sibling files matters more. Those files get the same cleanup, for example Type, SimpleType, KotlinType, Name and ClassDescriptor. Implementers elsewhere that override loadAnnotationArguments probably name the types their own way, but they still need a look. There is no behaviour change, so compiling is the main test, along with a check that NONE still returns null.